The status-bar helpers are hard to follow because several local variables are named for something other than what they hold. In the alpha overlay routine, a variable called "decorView" actually holds the activity's content view, even though a comment already says it is not the decor view. In the MIUI dark-mode routine, "layoutParams" holds a Class and "extraFlagField" holds a Method. Nearby screen utilities have the same kind of problem, with a one-letter display variable and a misspelled "teatureString". Every name should describe what it holds, and behaviour must stay the same.

In `setStatusBarAlpha` I look up `android.R.id.content` and store it in a variable named `decorView`. I then search it for the overlay by id. If the overlay exists, it is shown again when it was `GONE` and its background becomes `Color.argb(alpha,0,0,0)`. If it does not exist, a new one from `createStatusBarView` is added to it. The comment above the lookup has to correct the variable's name, which is the clearest sign the name is wrong. I am renaming it to `contentView` and changing both places that use it.

The MIUI dark-mode routine has the same problem. The reflected class is held in `layoutParams`, which reads like a LayoutParams instance. `extraFlagField` holds the `setExtraFlags` Method, not a Field. I am renaming them to `layoutParamsClass` and `setExtraFlags`. The call keeps its shape: the value is `darkModeFlag` when `darkmode` is true and 0 otherwise, and the mask is always `darkModeFlag`. I am leaving the reflected class-name string and the empty catch alone. Changing them would alter behaviour, and this is a naming-only pass. The class-name string probably deserves its own look. In `ScreenUtils` I make the matching fixes: `d` becomes `display` in both places that read display metrics, and `teatureString` becomes `featureString`.

Only local names change, so no callers are affected and nothing outside these methods needs editing. Existing tests should still pass unchanged. Tests worth having are that a second `setStatusBarAlpha` call reuses the overlay under the content view and does not add another one, and that the dark-mode call passes the flag as the mask in both cases.